The whitelabel theme components no longer build cleanly, and they are awkward to use from elsewhere. The six composition locals are untyped, so every caller has to cast what it reads. `RippleContainer` takes its ripple alpha as an opaque type. The theme's content and restart lambdas come from unrelated screen packages (consumption, document upload, apartment search), which ties the theme to those screens. Other code also reads the locals under names that do not exist yet, such as `colors`, `typography`, `shapes`, `LocalAlpha` and `LocalSelectionEnabled`.

The goal is a self-contained, typed theme that behaves exactly as it does today.

Today `WhitelabelComponents` creates six static composition locals, one per `DefaultProvider` index from 9 to 14, and stores them as raw `ProvidableCompositionLocal`. The alias fields declared below the static block are typed as `K1_2`. `RippleContainer` takes its ripple alpha as a type called `i`. It reads the content colour by casting the consumed value to `Color` and taking `.a`. It then wraps its content in `ConsumptionWrappedLambda(content, 1)` and registers `UploadComposeInvoker` as its restart lambda. The material theme composable wraps its content in `ContentLambda(2, content, darkTheme)` and restarts through `ScreenLambda(..., 2)`. Each of these is a multi-case lambda class that lives in some screen's package.

This setup causes several problems. The raw and `K1_2` types force a cast at every read. The direct `Color` cast on the consumed value is fragile. Borrowing other screens' lambda classes and choosing a case by an integer index makes the theme depend on code it has no business knowing about. The fix is to give the theme its own small lambda classes: `ThemeContent`, `WhitelabelThemeContent` and a selection-colours step, plus two restart classes that carry the same arguments as before.

I could keep reusing the shared classes and only fix the types, but the coupling would stay and the case numbers would remain magic. Writing the lambdas in Kotlin next to the theme keeps them readable. `WhitelabelThemeContent` provides the dark or light palette based on `darkTheme`, along with typography, shapes, dimensions and alpha. It then hands off to the step that sets the text selection colours: the primary colour for handles and the primary at 40% alpha for the background.

Java interop needs a few adjustments.
- `staticCompositionLocalOf` wants a `Function0`, so I cast each `DefaultProvider` explicitly.
- The content colour goes through a `colorValue` helper instead of a `Color` cast.
- `isLight` becomes a `@JvmField` in `WhitelabelColors`, so the existing field access still compiles.
- `o_2.i` is given `colorScheme.a` and the `h3_2(...).a` value, which is probably what its parameters actually expect; I need to check those signatures.
- The scheme colour becomes an explicit `0xFFFF00FF` and the extended colour becomes `r_2.h`. I still need to confirm that these are the same values `Color.f` and `Color.h` held. The comment that names them also needs rewording.

Behaviour that must not change:
- The ripple alpha override still happens only when bit 1 of `changed` is clear or defaults are invalid.
- The luminance cutoff stays strictly above 0.5.
- The restart lambda still captures `darkTheme` after any replacement.

The alias fields stay below the static block. Java runs static initialisers in textual order, so they pick up the initialised locals rather than null. I add the extra alias names other callers already use, each pointing at the same instance, and I type all of them.

Alongside this file, the new Kotlin lambda file is needed. `RoundedShape` and `FixedCornerSize` need real definitions in `shapes`. Callers that cast values read from these locals can probably drop their casts, which still needs a look.

Tests should pin down the following.
- Every alias is the same object as its slot, for example `colors == LocalWhitelabelColors` and `LocalSelectionEnabled == LocalWhitelabelSlot6`.
- `RippleContainer` provides a ripple theme with the given colour.
- In a light theme, content with luminance above 0.5 and content at exactly 0.5 take different ripple alpha branches.
- The material theme provides the dark palette when `darkTheme` is true and the light palette otherwise.
- The selection background is the primary colour at 0.4 alpha.